Opening the Evdavo screen with its "evdavo" argument read from a SavedStateHandle can crash with a ClassCastException. The handle probably returns the array as a plain Parcelable array rather than an Array<Smartplug>. The screen should get its list of smart plugs reliably.

In EvdavoFragmentArgs, the SavedStateHandle path assigns savedStateHandle["evdavo"] directly to an Array<Smartplug>? variable. When the array comes back from a Bundle, probably after process recreation, its runtime type is likely Parcelable[] and not Smartplug[]. Kotlin casts the value to Smartplug[] right where the generic get returns it, so the read itself fails. The mismatch surfaces as a ClassCastException at that assignment. Casting the array as a whole cannot work, because the array's component type is fixed at creation. So I read it as Array<Parcelable>, cast each element to Smartplug, and rebuild a typed array with toTypedArray.

The safe-call keeps the existing null check intact. A null value still reaches the same IllegalArgumentException. I also need to import android.os.Parcelable. The fromBundle path probably has the same problem and deserves a look. A test should put a Parcelable[] of Smartplug items into a SavedStateHandle and check that fromSavedStateHandle returns them in order without throwing.